The mediation error type is called `AdError2`, which is unclear and reads like a leftover duplicate. Adapters raise it when an ad load fails. It should go by a descriptive name, `MediationAdError`, so that adapter code and callers can read which error they are handling. Its code and message should be carried unchanged.

In GamAdLoadListener, `onAdFailedToLoad` first calls super. Then it builds a separate `AdError2` from the `LoadAdError`'s code and message for `primaryCallback` and again for `secondaryCallback`, and it skips whichever callback is null. The behaviour is correct; only the name is poor. The error type is shared across many adapters, including the GAM banner, app-open and interstitial adapters, the AppLovin banner and native ads, and the generic adapter listeners. So a rename has to happen everywhere at once, or the build breaks. I am changing the import and both constructions here, and updating the comment so it names the new type. Everything else stays as it is: separate instances per callback, the null guards, and the SDK's code and message passed through.

A plain rename is cleaner than a subclass or alias, which would leave two names in use. Other files and any remaining references, such as `FullscreenAd2` elsewhere, still need a look. A test should check that each non-null callback receives an error with the same code and message, and that a null callback is skipped without a crash.